LivePkingView still calls several members through unclear one-letter names: the current user id, pausing the PK result animation, starting the energy increase animations, and tidying the PK start view when the view detaches. That makes the PK screen hard to read and easy to break. Other live room classes are moving to descriptive calls for the same things, so this view should too. Behaviour must stay exactly the same. The report icons, the result reset, the increase animations and the detach cleanup should all work as they do today.

Today resetPkResult calls q() on svgaPkResult before it clears the animation and hides the result views. The energy update calls p() on leftIncreaseSvga and rightIncreaseSvga when a side's energy changed, the view isn't already playing and the value isn't 0. onDetachedFromWindow calls d() on customPkStart. The left report icon compares userId with n_2.c(). From where they are used, these are probably pause, play, the start view's side reset and the logged-in user's id. But the names say nothing, so every reader has to work them out again.

I'll swap each one for its readable form. svgaPkResult uses pause(). The two increase views use play(). customPkStart uses hideSides(), which CustomPKStartView already has. LivePkLiningView's detach also moves to hideSides(). The user comparison uses User.get().userId, the same switch being made in CheckOpenLiveRoomHandler and SingleLiveBottomFragment. I'm not adding wrapper helpers inside this view. Calling the named members directly keeps it in line with the sibling classes and adds no indirection. I still need to confirm that pause and play on the SVGA view do the same as the calls they replace, and that hideSides matches what d() did on detach. If they differ, a half-finished slide could be left on screen.

Every condition stays the same. The left report icon is INVISIBLE when userId is the current user or reportFlag is 0. The right icon depends only on reportFlag. The increase animations still depend on the null-tolerant pkInfo comparison. A test should check the left icon's visibility for the own user id, a different id, and reportFlag 0. It should also check that resetPkResult still leaves svgaPkResult and vPkResultBg GONE, and that detaching resets the start view and shuts down the executor.